The ad code in the voice activity is hard to read and maintain. It calls the Google Mobile Ads types through opaque single-letter members such as `a()` and `b()`, an unclear request class `d_2`, and the size constant `AdSize.a`. Nobody can tell at a glance which call loads an ad, which checks readiness, or which shows or destroys it. That makes the ad logic fragile to change or debug. The banner and interstitial code should be written against the SDK's documented, readable API. Ad behaviour must stay exactly as it is today: creation, loading, the display conditions and cleanup.

Right now, when `adsEnabled` is set, the activity creates an `AdView`, sets its size with `AdSize.a`, and gives it `interstitialAdUnitId` as its ad unit. It builds a `d_2` object and passes `adRequest.a()` into `bannerAd.a(...)`, then adds the banner to `mainLayout`. For the interstitial it calls `a` twice, once with the unit id and once with an `InterstitialListener`. `loadInterstitial` repeats the `d_2` pattern. `showInterstitial` uses `interstitialAd.a()` as a readiness check and `b()` to show. `onDestroy` calls `bannerAd.a()`. The same name `a` stands for five or six different operations depending on the receiver and arguments, and that is the whole problem.

I'll map each call to its documented counterpart by what it does. The size constant becomes `AdSize.BANNER`. `d_2` becomes `AdRequest.Builder` and its `a()` becomes `build()`. The load calls become `loadAd`, and the two interstitial setters become `setAdUnitId` and `setAdListener`. The boolean check becomes `isLoaded`, the show call becomes `show`, and the teardown becomes `destroy`. The import of `d_2` is replaced by `com.google.android.gms.ads.AdRequest`.

I'm deliberately not touching the logic. The banner still uses `interstitialAdUnitId`, which looks odd, but changing which unit serves banners is a separate decision. The condition `(state != 1 || resumed) && isLoaded()` stays as is, and so do the early returns on `!adsEnabled`.

`InterstitialListener` is passed to `setAdListener`, so it probably has to extend the SDK's `AdListener` and override its callbacks by their real names. That class needs a look alongside this file, or the listener silently stops receiving events. Any other ad call sites in the project probably need the same treatment. Testing is mostly a build check that everything resolves against the real SDK. A quick manual run should confirm that the banner appears and that the interstitial shows only when it is loaded and the activity is in an allowed state.